The Room DAO for the db_queued_updates table does not build. It implements, and forwards its transaction default to, an interface name that no longer matches the Kotlin interface describing the queued-updates queries. The DAO needs to implement that interface again so the app compiles and the queue keeps working.

Today UpdateQueueDao declares that it implements UpdateQueueDaoImp. Its transactional performTransaction override calls UpdateQueueDaoImp.DefaultImpls.performTransaction inside RoomDatabaseKt.withTransaction. The Kotlin interface for this table is now QueuedUpdatesDao. It declares the suspend queries plus a default performTransaction that loads getAll() and deletes each row. Kotlin puts that default body in a nested DefaultImpls class, so the DAO has to name QueuedUpdatesDao both in its implements clause and in the static call. Adding a separate alias interface would only add indirection. The same DefaultImpls naming is being applied to the sibling DAOs.

The delegation must still pass UpdateQueueDao.this and the transaction's continuation, not the caller's. That way the default's getAll and delete calls run against this DAO's queries and roll back together if one fails. I still need to check that each query and its signature matches what the interface declares. A test should check that performTransaction empties the table. It should also check that a failure partway leaves every row in place.